Imported WAV files that are not 16 kHz mono get garbled. Their audio is read as if it were 16 kHz mono, and cloud chunks are uploaded with a header that claims that format. Files at other rates or with two channels, such as 48 kHz stereo, should transcribe correctly. Separately, auto-cleanup after on-device transcription is skipped when no transcription key is set. It should need only the cleanup key.

Two problems, one small. In the offline branch, `shouldCleanup` requires `isOnline()`, `keyStore.hasTranscriptionKey()` and a non-blank `cleanupKey()`. The transcription key plays no part when the device did the transcribing. So a user with only a cleanup key never gets cleanup. I'll drop that condition and keep the network and cleanup-key checks, and update the comment to say exactly what is re-checked.

The larger problem is the cloud chunk loop. It wraps each chunk with `RecordingStore.wavBytes(pcmChunk)`, which always writes a 16 kHz, one-channel header. Once the reader knows the file's channel count and reads whole frames, the chunk bytes are interleaved at the file's real rate. The header must then state `reader.sampleRate` and `reader.channels`, with byte rate and block align scaled by channels. Giving `wavBytes`/`wavHeader` default parameters keeps existing mono callers unchanged. The offline engine likewise has to pass the real rate to `acceptWaveform`. Downmixing stereo is probably handled in `pcm16ToFloat`, which is worth a check.

A test should feed a 48 kHz stereo file through the offline path and expect the same text. It should also enable auto-cleanup with a blank transcription key and a set cleanup key, and expect the cleaned output.